Importing an application from the applications management screen does not work properly. The user picks a .sma or .smp file from the applications folder, but the import still expects a password nobody supplies and has no way of being told which folder the file is in. Importing a file whose application already exists is also never refused, because the duplicate check compares the wrong names. Import should find the chosen file and reject duplicates.

Right now ApplicationController.importApplication takes importPath plus a password and hands both to PersistenceController.importApplication. The new import flow on the management screen lists the files in the SD applications folder and gets back a bare file name, so the controller needs to know the folder, not a password. I will replace the password parameter with a directory parameter, fix the javadoc, and pass it through to PersistenceController.importApplication. That method's signature and its use of the value still need a look and probably have to change to match. The user and pass credentials stay as they are.

The duplicate check is broken. getApplicationList() probably holds names without extensions, but it is compared against importPath, which always ends in ".sma" or ".smp", so it never matches. I will cut importPath at lastIndexOf('.') before the lookup. That is safe because the extension check just before it guarantees a dot. This only works if importPath is a bare file name, which is one more reason to pass the directory separately. A test should import a file, then import a file with the same base name again and expect the duplicated-name error. It should also show that an import from the folder succeeds and that the user can log in with the supplied credentials.